The red and gray validation borders are defined in two places today: some dialogs take them from one holder with one pair of names, others from a separate styles class under other names. We want every dialog to use a single shared definition, so the validation look stays consistent and is changed in one spot.

Right now JsonConvertAction, on an empty text area, focuses the area, gives the scroll pane a red line border from style.Borders, shows a warning and returns. Otherwise it resets the border to gray. Several other dialogs (SearchDialog, ConnectionDialog, SqlCommentAction, ImportDialog, GenerateAction) use the same Borders class. ConvertDialog, JsonDialog and ListFormatDialog instead use common.PathConstants.errorBorder and normalBorder. So the same red and gray borders have two homes and two sets of names.

I'll merge them into app.common.PathConstants and keep the redLineBorder and grayLineBorder names, since most callers already use them. Each caller then changes its import and field references. The validation flow itself stays exactly as it is. Other callers of Borders or of the old errorBorder and normalBorder names probably remain and still need a look. A test should check that a blank input produces the red border and the warning, and that the next valid click restores the gray border.